When a product's glass formula can't be read or the composant query fails, getSurfaceVerre prints a stack trace and still returns the surface. That surface is 0, or only part of the sum, and it stays cached for the product, so every later call quietly returns the wrong value. A failure should reach the caller as an error on every call.

Today getSurfaceVerre sets S, L, H, H1 and H2 to 0. It then runs the prepared composantSurface statement and adds largeur * hauteur * quantite for each row. Any exception is caught, printed and dropped, and the code goes on to put the operation into operationsVerres. So a broken formula such as "L*" leaves a 0 or partial surface cached for the life of the object, and callers never learn that anything went wrong. The fix is to rethrow from the catch. Because the put comes after the try/catch, rethrowing also keeps the bad result out of the cache. The method already declares throws Exception, so callers need no signature change.

Since rs is now thrown past, I move its declaration above the try and close it in the catch before rethrowing, so a failed read doesn't leave it open. The statement itself is reused, so I leave it open. I also update the javadoc. The test inserts a composant with formule_largeur 'L*' and calls getSurfaceVerre twice. Both calls must throw, which proves the failure was not cached.